The long link client misbehaves when it is stopped and started again while a connect is still in progress. The earlier connect attempt can still finish. If it fails, it tears down the newer link and reports an error for it. If it succeeds late, it takes over the client's socket and status as though it were current. If opening the streams fails after connecting, the client is marked disconnected without the usual teardown. A connect that has been overtaken by a later stop or start should leave the current link alone. This matters because callers can restart freely, and restarts are racing today.

Right now `start` checks that `mStatus` is disconnected and that a profile is given, sets the status to connecting and spawns a "mars-longlink" thread running `connectAndRead`. That thread has no idea whether it is still wanted. Suppose `stopService` runs while the connect is blocked, and then `start` runs again. The status is back to disconnected after the stop, so a second thread begins. If the first thread's connect then fails, it calls `stopService` and fires `onLongLinkError`, which kills the second attempt. If the first connect succeeds instead, it assigns `mOut` and `mSocket`, sets connected and schedules a heartbeat, all on a socket nobody asked for. The stream-open failure path only closes the socket and calls `setStatus(STATUS_DISCONNECTED)`. It skips `stopService`, so waiting requests are not failed and the rest of the teardown probably does not happen either.

I can't tell attempts apart with the fields I have. The status reads the same "connecting" for the old attempt and the new one. `mSocket` is only set once connected, so comparing sockets, which works at the end of the read loop, doesn't help during the connect. So I'll add a generation counter. `start` bumps it and passes the value to the thread, and `stopService` bumps it too. Any attempt whose value no longer matches has been overtaken, whether by a stop or by a fresh start. Checking the counter alone isn't enough, because the check and what follows must not interleave with `start` or `stopService`. I'll make both of those synchronized on the client. In `connectAndRead`, the check plus `stopService` on failure, and the check plus stream setup, `mSocket`, status and heartbeat on success, each go in a block on `this`. The closing `mSocket == socket` check after the read loop gets the same lock, so it can't race a concurrent stop or restart.

An overtaken failure returns silently, with no `stopService` and no error callback. An overtaken success closes its socket and returns before touching any shared field. The stream-open failure now goes through `stopService`, which also bumps the generation and clears `mWaiting`. Calling `stopService` from inside the locked block is fine because the lock is reentrant. The error callback stays outside the lock, and so does the flush of `mWaiting`, so user code and the executor never run while holding the client lock.

The new lock order is `this` first, then `mWaiting`, inside `stopService`. I still need to check that nothing takes `mWaiting` and then calls into a synchronized method. The write paths that queue into `mWaiting` need a look for this. I should also confirm what else `stopService` resets, probably `mSocket` and the status, so the end-of-loop comparison still holds after a stop.

A test should start, stop and start again while the first connect is still pending. Then it should let the first connect fail and check that the second attempt keeps its status and that no error callback fires. A second case lets the first connect succeed late and checks that its socket is closed and that `mSocket` and the status belong to the newer link. A plain stop during a connect should end disconnected, with no heartbeat scheduled afterwards.